The Level class holds its list of LinkChain objects in a field named `animations`, and the loader comment talks about keyframes, usage lists and a repeat timer. None of that is true. These chains are completion rules: each one checks whether a set of sprites is dead or a set of pieces is in place, and then resolves. The misleading names make the level format and the chain logic hard to follow. The field, the LinkChain member it reads and the comments should all say what the data really is. Behaviour, and the byte layout that is read, must stay exactly the same.

Right now Level keeps an array of LinkChain under the name `animations`. The loader reads one count byte. Then, for each entry, it reads state, linkIndex and tag, a length-prefixed byte list stored in `cells`, a length-prefixed `pieces` list, and finally pendingIndex. When the branch is not taken it skips a single byte. The comment describes this as index, sequence, count, keyframes, a usage list and repeatTimer. Nothing in LinkChain backs that up. In state 1, LinkChain.resolve walks `cells` and indexes GameScreen.level.sprites with each value, checking `dead`. So `cells` holds sprite indices, and the whole structure is a set of completion rules, not an animation.

I will rename the Level field to `chains` and LinkChain's `cells` to `sprites`. I will also rewrite the loader comment to name the real members in the order they are read. The releaseData comment and its null-check block move to the new name. I am keeping the read order, the count and length prefixes, and the single-byte skip in the else branch untouched, because the data format does not change. The releaseData loop still nulls only `pieces` on each chain and never the sprite list. That asymmetry exists today and is not in scope here. I also considered a compatibility alias for the old name. Leaving two names for one thing is exactly the confusion I am trying to remove, so all callers get updated instead.

Every reader of `level.animations` has to move to the new name. In GameScreen, the chain lookup by piece and the chain lookup by enemy both read it. Piece's resolve path indexes the array too. While I am in those spots I will give the lookups names that match: finding a piece's chain, finding an enemy's chain, and a piece finder that returns objects rather than sprites. Any other users of `cells` or `animations` elsewhere in the project still need a search, since the compiler will catch leftovers.

Because this is purely a rename, the key check is that loading produces identical results. A test should load a level whose chain block has non-empty sprite and piece lists. It should confirm that state, linkIndex, tag, both arrays and pendingIndex match the bytes, and that the read position afterwards is the same as before. For a level taking the skip path, exactly one byte should be consumed. releaseData should still leave `chains` null.